The comment test looks up the comment box with a bare `detail.findViewById(R.id.content)`. Comment rows' replies use the same view id, so once replies show up on the detail screen, the lookup can land on the wrong view. The test should always type into the real comment box.

Right now JokeCommentJobTest casts `detail.findViewById(R.id.content)` to EditText and sets the text of the comment to post. An activity-wide search returns the first view with that id. The comment rows' replies carry the same `R.id.content`, so which view comes back depends on layout order. With the joke's existing comments and a reply showing, the lookup could return a reply row and not the input field, and the cast or the typing would then fail.

I'm adding a shared helper, `CommentSteps.box(activity)`. It narrows the search to `R.id.fragment_bottom` first and only then looks up `R.id.content`. The new JokeCommentMoreJobTest, which posts replies, needs exactly this. Putting it in one place keeps both tests honest and means a single comment explains the id clash. Once this test uses the helper, it no longer needs its EditText import. The assertions stay the same: the refusal on empty text, and the server's newest comment matching what was typed.